In the risk-estimate step of account opening, the flag that marks a request to the presenter as in flight is named `loaded`. It sits beside a separate `dataLoaded` flag, and the two are easy to confuse. The flag should get a name that says it means "a request is outstanding", so later edits don't mix it up with whether questions have arrived.

Right now `loaded` is set to true right after `presenter.loadQuestions("501539")` and after `presenter.submitAnswers("501540", ...)`. It is set back to false when the question list is applied to the adapter, when the risk result is shown, and in `showMessage` after the progress is hidden. So it really tracks whether a request is pending. The `dataLoaded` flag, which is set only when a non-empty list comes back, is what tracks whether questions were received. Having "loaded" and "dataLoaded" side by side invites a reader to treat them as the same thing, or to reset the wrong one. Renaming to `busy` states the in-flight meaning directly. I'm renaming rather than merging the two flags because they carry different state.

The field declaration and any place that reads the flag, probably a guard against duplicate taps or reloads, need the same rename. The surrounding code still needs a look to confirm that. Behaviour should not change at all. A test should check that a second load or submit is ignored while a request is pending, and that both an error and a success clear the flag.